The selection feed fragment no longer lines up with the classes around it. Those classes have moved to new names: the layout binding, the photo-select and privacy screens, the feed pager, the click helper, the feed converter and the feed item pages. The fragment still calls the old ones, so it breaks the build. Bring it back in line with the current names. The live row, the live count, comments, opening the photo picker on the live tab, the privacy prompt, paging and seek-bar handling must all behave exactly as before. Kotlin callers also need a static way to create the fragment, matching the companion's.

The fragment talks to a fair number of collaborators. It shows or hides the live count text (tvLiveCount) and the live layout (liveLayout) from the view binding. It resets the feed pager with reset(). It opens NicePhotoSelectActivity through IntentFactory.createIntentWithSource, passing a mask of 4 and nulls for the defaulted parameters. It starts the privacy screen through the PrivacyActivity.Companion launcher's startWithSource. It attaches the single-click handler with handleSingleClick. It converts timeline entries through FeedItemConverter.fromFeedEntitiesDefault with a mask of 2. It asks each BaseFeedItemFragment hasSeekBar(). Across the project these entry points have been renamed or reshaped, and other files are switching to the new forms at the same time. This fragment is one of the callers still using the old forms.

In the binding, the live count view is now exposed as title and the live layout as container. I'm treating these as the same views under new ids, probably from a layout change. Every place that touches them keeps its visibility logic as it is. The count hides while the comments dialog animates in and shows again on onSlideHidden. It also hides when the row opens. On the hide path, the layout goes VISIBLE when the slide-down starts and GONE when the slide-up ends, with the count made visible again at that point. updateLiveCount still writes itemCount + "个直播" and keeps its rule: the count shows only when the item count is non-zero and the row is closed. It's easy to miss one of these references, so I'll sweep the whole file for both old names rather than fixing them one at a time.

For the calls that used mask-style helpers, I'd rather use the plain entry points than keep passing masks and placeholder nulls. Tapping the top item now uses NicePhotoSelectActivity.buildIntent(activity, TabType.LIVE). The old call let the source parameter fall back to its default, and buildIntent probably applies that same default. I still need to check that the resulting intent carries the same extras. The converter is now called as converter.fromFeedEntities(data.timeline, false). The old mask only defaulted the trailing parameter, so the old call used the flag's default rather than the false it passed. The privacy OK click becomes PrivacyActivity.start(context, "extra_recommend"), which drops the separate launcher local. For the click helper, setOnSingleClick$default is what the other updated callers use, so I'm following them rather than introducing a different variant.

The pager's reset() becomes resetState(), in both places: when the row opens, and at the start of the hide animation, just after topLiveAdapter.startAnim(false). hasSeekBar() becomes isSeekBarBound(). The meaning at the call sites has to stay the same. When a page becomes invisible, it is unbound (null) before onInvisible. When a page becomes visible and supports a seek bar, it gets the shared bar. Otherwise the shared bar is hidden so the previous page's bar does not linger. I'll double-check that the new name answers the same question as the old one and does not depend on whether a bar is currently bound. If it did, the visible path would never bind a bar.

I'll also add a static method that forwards to Companion.newInstance(), so Kotlin code can create the fragment without going through the companion object. It only delegates, so it can't change how the fragment is set up.

For tests, I want to cover several behaviours. Tapping an item of type 0 opens the photo picker on the live tab with the same transition. The privacy OK button launches the privacy screen with "extra_recommend". The live count text and its visibility follow the open, close and comments-dialog transitions. An empty or null cursor still replaces the list. Seek-bar binding on page changes matches what happened before.